Tapping "Schedule a meeting" on the high-value services screen is supposed to open the VIP consultation booking page in the browser. Today the link it hands over has a stray trailing space, so the page may fail to open or load wrongly. Users need to reach the booking page reliably.

In HighValueEffectCollector, CloseEffect calls context.openUrl with the scheduling address, but the string literal ends in a space. That space goes into the VIEW intent's data. Some browsers or intent resolvers may trim it and others may not, so the button works inconsistently. The comment there explains the odd naming: DismissEffect pops the router, and CloseEffect is the one that opens the external scheduling page. I'm leaving that mapping alone and only removing the trailing space from the literal. Trimming inside openUrl would also hide the problem, but it would change behaviour for every caller and needs a separate look.

A fragment test should pin this down. It starts BackendServer, opens the platform through the app link, clicks the last "Schedule a meeting" element in the HighValueServicesFragment view, and polls the shadow's nextStartedActivity until an intent appears. It then asserts ACTION_VIEW and an exact dataString match. The exact match is what catches any stray whitespace coming back.